Many view binders hide and show views by passing the bare numbers 0 and 8 to setVisibility. That is hard to read, and it leans on comments to explain which number means what. Every call site should state its intent with Android's named visibility constants. On-screen behaviour must stay exactly the same.

In BookmarkPopupViewBinder, the IMAGE_CONTAINER_VISIBLE and TOGGLE_VISIBLE branches call setVisibility on imageContainer and toggleRow with "visible ? 0 : 8". A comment is the only thing that says 0 is VISIBLE and 8 is GONE. The same pattern runs through many other binders: the annotation toolbar, the fullscreen sign-in view, the contacts picker, the button binder and others. Some of them invert the ternary, with 8 in the true branch. I'll replace each literal with View.VISIBLE or View.GONE. This file doesn't import android.view.View yet, so it needs that import. The other files need a look to confirm they already import it.

This is purely a readability change. The constants have the same values, so behaviour doesn't move. The one real risk is swapping branches while rewriting. In the inverted cases, such as the search-bar V and the sign-in e0 and h0, the true branch must map to GONE. A binder test that sets each boolean and checks the resulting visibility would pin this down.